In the excitation detail list, a goods row whose goods type is missing, or whose claimable amount is not a whole number, hits an exception partway through binding. The row is then left half-filled and may show stale values from a recycled view. Such rows should bind fully: the claim button is hidden when the amount is missing, malformed or not positive.

Right now `bindGoodItem` wraps everything in a try/catch that prints the stack trace. Inside it, `bean.getGoodsType().equals("Entity")` throws when the type is null, and `Integer.valueOf(bean.getGetAmount())` throws a NumberFormatException for anything non-numeric. Either exception aborts the method midway, so the button visibility and everything bound after it never get set. The catch-all hides the problem, and the Javadoc even documents it.

I'll flip the comparison to `"Entity".equals(...)`, so a null type just falls through to the QR-code-flag branch. I'll also move the amount check into a small helper that returns false on empty input or a NumberFormatException and otherwise checks `Integer.parseInt(amount) > 0`. Catching locally keeps the outer catch for truly unexpected failures. Values like "0", "-3", "abc", or one too large for an int all hide the button. The Javadoc needs rewording so it no longer lists these cases. A test should bind rows with a null type, an empty amount, "abc", "0" and "5", then check that the button is hidden for the empty amount, "abc" and "0", shown for "5", and that binding completes in each case.